The help and pause overlays in Painter pass raw numeric anchor values, such as 16 | 4 and 1 | 16, to drawString. That makes the intended text placement hard to read and easy to get wrong. The anchors should name their meaning, matching how the other HUD drawing code is being cleaned up.

When help is showing, Painter draws three help lines at x 2 with anchor 16 | 4. When the game is paused, it draws "Paused" at the horizontal screen centre with anchor 1 | 16. In MIDP Graphics, 16 is TOP, 4 is LEFT and 1 is HCENTER. So the help lines are top-left anchored and the pause label is top, horizontally centred. The literals work, but a reader has to know the bit values to see that. HudScreen and HudText use the same literals, and I'm converting those at the same time so all the anchors read consistently.

I'll write Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.TOP. That gives the same integers, so the rendering does not change. Positions, colours and the showHelp/paused branching stay as they are. The pause call gets too long, so I wrap it. No behaviour test is needed beyond checking that the help and pause text still land in the same place on screen.